The Kotlin code has redundant casts, such as `findViewById(...) as TextView` in the RequestLoanAdapter view holder, plus needless `!!` and `as Context`. They clutter the build with compiler warnings and make the code noisier. Clean them up without changing behaviour so that real warnings stand out.

In RequestLoanAdapter's Viewholder, each field already declares its type: cardView is a CardView, tvAmount and tvStatus are TextViews, tblIcon is a TableRow and btnReason is an ImageView. Each is still initialised with `findViewById(...) as X`. Because findViewById is generic, Kotlin can infer the type parameter from the declared property type, so the cast adds nothing. Dropping it leaves the same lookup and the same non-null typed field. I keep the explicit property types because they are what drive the inference. The alternative is to write `findViewById<X>` with the property type removed. That also works, but it is a bigger edit with no gain.

The same cleanup runs through other files. Where a local has no declared type, the type argument goes on the call instead, as in `mAlertDialog.findViewById<TextView>` in PaidLoanAdapter and the snackbar_text lookups. Redundant `!!` and `as Context` go too. There is no behaviour change to test, so the check is that the project compiles with fewer warnings and that the rows still bind.